The activity that fetches a stream and hands it to the player is hard to read. Its fetcher field is called `presenter`, although it is not a presenter. The method that builds the downloader is named as if it built a presenter. The two player intents are `mIntent1` and `mIntent`, which say nothing about where each one goes. There is also a redundant `Context` cast with an import kept only for it. I want the names to say what each thing is and the clutter gone, so the fetch and launch flow reads plainly. Behaviour must stay exactly as it is.

Today `MainPY` keeps a `StreamFetcher` in a field named `presenter`. In `onCreate` it registers a downloader with `ExtractionHub` through a method named `createPresenter`, then attaches itself as the listener. If `url` is empty, it reads the link from the intent and checks `Utils.isConnectedWithoutVpn((Context) this)`. When the app total is exactly 1 and the link is non-empty, it shows the progress dialog and starts the fetch. When the stream info arrives, it builds one of two intents. `mIntent1` targets `HDPlayer`, used on a television or when floating is disabled. `mIntent` targets `HDPlayerService`, used only when overlay permission is held. `onDestroy` clears the listener through the same misnamed field.

The root problem is naming, not behaviour. `createPresenter` returns a `Downloader`, and `presenter` is a fetcher, so a reader has to check types to learn what either one is. `mIntent1` and `mIntent` differ only by a digit. The comment already says the two intents must stay in step, which is harder to do when you can't tell them apart at a glance. The `(Context)` cast adds nothing, because an activity already is a `Context`, and the `android.content.Context` import exists only for that cast.

I'll rename the field to `streamFetcher` and the method to `createDownloader`, matching what they hold and return. I'll rename the intents to `playerIntent` and `serviceIntent` after their targets. Then I'll drop the cast and its import. I'm keeping the `(OkHttpClient.Builder) null` cast in the downloader method. Its comment explains that it selects the overload taking a builder, so removing it could make the call ambiguous or pick another overload. That is why I'm treating it differently from the `Context` cast.

There are a few edge cases to check. First, dropping the `Context` cast is only neutral if `Utils.isConnectedWithoutVpn` has no competing overload that `this` could bind to more specifically. I need to look at `Utils` to confirm it. Second, `createPresenter` is `protected`, so any subclass or test double that overrides it would silently stop overriding once it's renamed. I need to search the project for overrides and update them. Third, the call order in `onCreate` must stay as it is: downloader registered, then listener attached, then the fetch. The comment there depends on that order.

The same cleanup runs through neighbouring files, and I'll keep it consistent. `MainP` and `MainY` drop their own needless `Context` casts. `MainY` uses `Request.Method.GET` instead of a bare `0` and skips the cast on `findViewById`. `StreamOptionsDialog` replaces single-letter parameter names. In `StreamingService`, `getStreamInfo` actually returns a `StreamExtractor`, so it becomes `getStreamExtractor`, and its caller in `StreamInfo.getInfo` has to change with it. Any other callers of that method need a search too.

Since nothing should behave differently, a test should pin down the current behaviour:
- A fetch starts only when the app total equals 1 and the intent carries a non-empty link.
- Any other total shows the "Sorry service not available." toast.
- When floating applies and overlay permission is held, the service intent carries the same action, title, path, ua and ref extras as the player intent does in its branch.
- Without that permission, nothing is started.
- After `onDestroy`, the fetcher's listener is null.